The project still uses the old Butter Knife `@Bind` annotation for view fields. It no longer compiles against newer Butter Knife releases, and it blocks the broader move off the old support libraries to AndroidX. Every view-bound field across the app needs to work with the current Butter Knife API.

ChatActMsgDialog binds four CustomTextview fields (title, message, yes and no buttons) with `butterknife.Bind`. Butter Knife 8 renamed that annotation to `BindView`, and the old one is gone. Once the dependency is bumped, which the AndroidX migration probably needs, this dialog and every other dialog, fragment, holder and activity using `@Bind` stops compiling. The fix here is the import plus a straight rename on each field. The IDs and field types stay as they are, and the `ButterKnife` import is kept.

I'm not switching to findViewById or view binding. That would mean rewriting each class's setup, while the rename is mechanical and keeps the existing `ButterKnife.bind` calls. I still need to look at the other spots affected by the 8.x upgrade: `unbind` (8.x returns an Unbinder instead), any `@Bind` on arrays (now `@BindViews`), and the annotation-processor setup in Gradle. A build plus opening this dialog and checking that its title, message and buttons are non-null is the real check.